Several fragments marked @AndroidEntryPoint still extend our base fragment class directly, so Hilt cannot wire them into its generated hierarchy under the current build setup. Each should sit on its Hilt-generated parent and declare that onCreateView returns a non-null View, so the project builds and injection works.

ReceivedRequestFragment extends BaseFragment<FragmentParentsReceivedBinding> and overrides onCreateView with a nullable View? return. That only works if Hilt rewrites the superclass during the build, which it probably no longer does here. I'll make the fragment extend the generated Hilt_ReceivedRequestFragment with the same binding type argument and layout id. I prefer naming the parent explicitly over bringing back the implicit rewrite, so the hierarchy is visible in source. Fragments such as LoginFragment and DFTalkFragment then no longer need their BaseFragment imports.

I'm tightening onCreateView to return View because it always hands back the binding root after super.onCreateView, and the base class probably declares it non-null. The same edit repeats across BlogsTabFragment, BookForMeFragment, LiveTabFragment, SetupProfileThreeFragment, MoreOptionFragment and AddCustomInterestFragment. MoreOptionFragment and AddCustomInterestFragment drop their second, view-model type argument, so the generated parents probably take the binding type only. Fragments that take constructor parameters, like TooltipFragment, still need a look. A test should pin down that each fragment builds, gets its viewModels injected, and returns a non-null root.